When a rule is opened in the new-rule screen, its weekday picker shows none of the rule's saved days. The populateWeekDays callback does nothing. The picker should appear with exactly the days already stored for the rule, so users can see and edit them.

The presenter's start calls view.populateWeekDays with rule.getSelectedDays(), but the fragment's populateWeekDays body is empty, so the weekday buttons never appear. The selectedDays array holds one flag per weekday, Sunday first, with 1 for selected. updateWeekDays in the presenter writes it back by using WeekdaysDataItem.getPosition() as the index. To display it, I turn each flagged position into a Calendar day constant, Calendar.SUNDAY + position. I collect these into a seven-slot int array and trim it with Arrays.copyOf to the number actually selected. Then I build a WeekdaysDataSource against the R.id.vs_new_rule_weekdays stub with getView(), pass setSelectedDays, and start it with the fragment as the callback.

That means casting getActivity() to AppCompatActivity. It also assumes getView() is non-null, so the presenter must start after the view exists, which still needs a look. The loop reads all seven positions, so an array that is shorter or null would throw. A rule with no days selected yields an empty selection. A test should pin down that a stored array such as all ones selects every day, and that Sunday maps to index 0.